The device list screen keeps its network and data subscriptions running after the fragment's view is destroyed. Callbacks can still fire into a view that no longer exists, and the list keeps listening for updates and leaks. These subscriptions should end when the fragment's view goes away.

In this helper, two `firstElement()` subscriptions to `NetworkObservable.internetConnectionObservable` are set up. The first waits for a true emission and then calls `subscribeToData()`. The second takes the first emission and passes it to `fragment?.showLoadingIcon`. `subscribeToData()` then sets up a longer-lived subscription that updates `loading`, toggles the loading icon and calls `updateFilters`. None of the returned disposables are kept. If the view is torn down before internet arrives, or while the data stream is still emitting, the callbacks still run against `mFragment` and its views.

The fix is to pass each disposable to `mFragment?.bind(...)`, which ties it to the fragment's view lifecycle. This is better than keeping a local `CompositeDisposable` in the helper, because the fragment already knows when its view ends. `bind` is probably a new method on the fragment or on `BaseCallFragment`. I still need to check where it lives and that it disposes in `onDestroyView`. If `mFragment` is null, nothing gets bound, so that case needs a look. A test should check that after the view is destroyed, new emissions no longer reach `showLoadingIcon` or `updateFilters`.